When a shared file input stream is built from an arbitrary input stream, its data is copied into a temporary file. Today that copy can leave the temporary file's writer and the source stream open if reading or writing fails. Closing the top-level stream also appears never to release the underlying file. Both leak file handles and leave temp files behind, so they should be fixed.

The constructor that takes an input stream creates an "ISS" temp file and calls addRef(). It then copies the source into the file through a BufferedOutputStream and opens the file with a RandomAccessFile. It closes the output stream and the source only after the loop succeeds, so an IOException mid-copy leaves both open. I'll wrap the copy so the output stream is always closed. An outer block always closes the source, which covers a failure in the copy and a failure opening the RandomAccessFile. The temp-file fields are still only set after a successful copy.

In close(), a stream with no parent runs its cleanup only when decRef() returns zero or less. With the reference already added on construction, the count probably never reaches zero on the last close, so the cleanup is skipped. I'll lower the threshold to <=1. That applies to every parent-less stream, not just temp-backed ones. I still need to check what decRef returns (the value before or after the decrement) and how child streams add references, so shared children don't lose the file early. Tests should check that closing the last handle releases the file and removes the temp file, that a child does not trigger early cleanup, and that a failing source stream gets closed.